The margin-trading sell screen behaves wrongly in several places. Prices with more decimal places than the allowed precision pass validation once the first check has run. A stock code shorter than six characters does not reliably raise the "stock does not exist" error. The volume check can leave the notice text empty when its result is neither of the expected values. The price step buttons get relabelled even when no board price was applied. The screen should reject over-precise prices, always report these errors with text, and only update the step buttons when a price is filled in.

In the price check, the method rebuilds the shared PRICE_PATTERN2 on every call from "[0-9]\\d*\\.\\d+". So any number of digits after the dot matches, and because the field is overwritten, the looser rule sticks for every later check. The existing comment even admits that the restriction to 1 to 3 decimals is lost. I want the pattern built with \\d{1,decimal} using the decimal value already in scope. Rebuilding on each call is still correct, because decimal can probably differ between stocks. A test should check that a price with decimal+1 places fails and that prices with 1 and with decimal places pass.

In the branch where autoStockCode has fewer than 6 characters, struct gets a textId and content, but message.what is never set to the error code the other error branches probably use. The handler then likely does not show the dialog, or handles it as some other message. Setting message.what to HANDLER_EDIT_ERRO fixes that. For the volume notice, the code handles a checkSellVolumn result of 1 and a result of 0, and any other return leaves textContent unset. Turning the second case into a plain else means every non-1 result shows sell_volume_notice, and checkSellVolumn is no longer called a second time. I still need to confirm which values checkSellVolumn can return, so that sell_volume_notice is the right message for all of them.

setAddAndSubButtonText(priceFromBk) currently runs after the block that handles the board price. So it also runs when that block is skipped, and priceFromBk may be null or stale there. Moving the call inside the block ties the button labels to an actual price update. The price_is_adapter background handling stays where it is.

Finally, the comment above afterTextChanged describes the caret arithmetic wrongly. It ignores that setText fires beforeTextChanged again, so cursorIndex then holds the caret position after the edit. For "1.2." the caret ends at min(4 - 1, 3) = 3, not 2. I'll correct the comment to match what the code actually does, without changing the behaviour.